The cloaked Spy's invisi-bar and the Medic's healing tick are broken. Repeat compares getExp() against whole numbers like 1.0 and 16.0, but getExp() is the bar's fill from 0 to 1. So the cloak never ends at the right point and "Invisi-bar is full!" never fires properly. The Medic check compares an ItemStack to a Material, so patients are healed even while the Medic holds the rod. The check also runs on its own thread and keeps running after the plugin is disabled.

The bar should count 17 steps, the Medigun should pause healing, and the tick should stop with the plugin. The tests should pin each of these down exactly.

Today Repeat.check tests spy.getExp() == 1.0F to end the cloak and == 16.0F to announce a full bar. Since getExp is a 0–1 fraction, those never line up with one-exp steps. I'll read the bar as Math.round(getExp() * 17), because the bar holds 17 exp below level 15. I round rather than compare floats, since giveExp leaves fractions that won't be exact. InvisWatch.start must refuse on the same rule, at 1 or less, or a Spy could cloak only to be uncloaked on the next tick.

The Medic branch calls getItemInHand().equals(Material.FISHING_ROD). That is never true, so the "holding the Medigun" case is ignored; comparing getType() fixes it. UberCharge.charge and Repeat.healers are lists, and a repeated hook appends duplicates that a single remove() can't clear, so both are added only if absent.

Main's single-thread executor runs the tick off the main thread, racing commands and events, and it is never shut down. scheduleSyncRepeatingTask at 20 ticks puts it on the server thread, and the server cancels it on disable. The tests then move to exact fractions like 15/17F with a tolerance. They should check that a sleep alone doesn't drain the bar but a server "wait" does, and that after disablePlugin the tick no longer refills a spy's exp.